Every dialog in the SDK wires its close icon to dismiss by hand, with the same block copied into each one's initView. A new screen that forgets this gets a close icon that does nothing. Closing should work for every dialog without each one having to remember it.

Right now each BaseDialogFragment subclass, Lhwl_KFOnlineCICreateDialog among them, looks up tw_close_dia_iv in initView and attaches a listener that calls dismiss(). This is identical boilerplate across the notice, web, recharge and KF dialogs. It also assumes the layout has that view, so a layout without the icon would hit a null pointer. I'll move the wiring into BaseDialogFragment.onCreateView, right after inflation and before initView. It only binds when findViewById returns non-null. Then I'll delete the copies from each subclass.

I'm binding before initView and not after it. That way a dialog that needs different close behaviour can still override the listener in its own initView, because the later setOnClickListener wins. Any other dialog subclasses not touched here should still be checked for leftover duplicates. Those are harmless but redundant.

A test should pin down three things. Tapping the close icon dismisses the dialog. A layout without tw_close_dia_iv still inflates without crashing. A listener set in initView takes precedence over the default one.